The deals screen's fragment calls RecyclerView and LinearLayoutManager methods through unclear one-letter names such as b, a, u, E and l. It is hard to tell what the scroll-paging and reload logic actually checks. The calls should use the readable support-library method names, so the code is maintainable and behaves the same as today, matching the deals list activity and adapter.

Today DealsFragment sets the layout orientation with layoutManager.b(VERTICAL) and attaches its scroll listener via recyclerView.a(...). Inside onScrolled it adds dy to scrolled, and only when dy > 0 does it read the first visible position, the total item count and the visible row count through u(), E() and l(). The reload path uses l() <= 2 to decide whether to replace dealList with fresh deals. The intent is clear from the variable names and comments, but the calls themselves are opaque. I'm mapping each one to the named API: setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The showReload check becomes getChildCount() <= 2. I keep the conditions, thresholds and the flag handling exactly as they are, because this is a readability change and not a behaviour change.

The same renaming is needed in DealsListActivity, which has a near-identical scroll listener, and in DealsAdapter, for onViewRecycled and getAdapterPosition. Other files probably need it too and still need a look. I'm not pulling the paging logic into a shared helper here; that would mix a refactor into a rename. Afterwards the project must compile against the real support-library signatures. A manual check should confirm that scrolling down still loads the next page exactly once, and that the reload path still swaps the rows only when two or fewer children are visible.